Someone still on an older install who updates the app can end up with a database that never gets fully migrated. Only some version jumps are handled. Going from version 3 to 4 works, but a device on version 1 or 2 that updates straight to the current version 4 gets no migration at all. The app then fails as soon as it touches the attachments table or the scheduler repetitions' "disabled" column. Every older version should be brought up to date, and the dashboard should open and show the user's person and records afterwards. Tests should cover each starting version.

Today `MedilioDatabaseHelper.onUpgrade` only acts on exact old/new pairs: 1→2, 1→3, 2→3 and 3→4. Its own comment admits that any other jump, such as 1 to 4, runs nothing. The current version is 4, so only users coming from 3 are migrated. Someone on 2 never gets `upgradeToVersion4` or `addDisabledColumn`. Someone on 1 also misses `upgradeToVersion2` and `upgradeToVersion3`, and probably never gets the attachments table. `SQLiteOpenHelper` still stamps the file as version 4, so the gap is never repaired later.

The fix I want in the helper is to treat each step as a threshold. A step runs when oldVersion is below its target and newVersion is at or above it. Then 1→4 runs steps 2, 3 and 4 in order, 2→4 runs 3 and 4, and 3→4 behaves as before. The separate 1→3 branch, which duplicated steps 2 and 3, goes away. `addDisabledColumn` stays tied to the step to 4. None of versions 1 to 3 had that column, and fresh installs get it from `createTable`, which goes through `onCreate` rather than `onUpgrade`, so adding it on every upgrade is correct.

The existing test in this class, `upgradesFromVersion3`, only covers the one pair that already worked. It builds a version 3 database by hand from each DAO's `createTable` plus a handwritten `schedulerRepetitions` table, then inspects `PRAGMA table_info`. That hand-made schema is easy to get wrong, and it says nothing about versions 1 and 2. I would rather build the old database the way the app really would. I make a current database through `AppData` with the `TestDatabase` helpers, with a primary person "Zuzana" and a daily medicament. Then I take it back: drop the `disabled` column, and for version 1 also drop the attachments table. Finally I set the version number and close. That gives a realistic old file for 1, 2 and 3 in one loop.

I then check the outcome through what a user sees rather than through pragma queries. I start `DashboardPhoneActivity` with Robolectric and check that the first item in the `timeline` ListView is a `PersonWithRecords` for Zuzana. I also check that `AppData.getAttachmentDao().countByEntity(Category.Persons, ...)` returns 0. Any query against a missing column or table would throw here, so this pins down both that migration ran and that the real screens work on the upgraded data. The cursor and ContentValues code becomes unneeded, and those imports go.

There are a few edge cases. Each iteration must start clean. I call `freshDatabase()`, which the class probably already provides, and delete the "medilio" file, then call it again after closing `AppData` so the next open goes through the helper. Dropping a column with `ALTER TABLE ... DROP COLUMN` needs a reasonably recent SQLite; I expect the one under Robolectric to support it, but that is worth confirming on the first run. I also rely on `upgradeToVersion2` being what creates the attachments table. The version 1 case only passes if it does, which still needs a look.

The dashboard has its own trouble when it is re-resumed. In `DashboardPhoneActivity`, the pager is moved to the selected person before the new page listener is attached, so the previous resume's listener sees the change. I move that selection after `setOnPageChangeListener`. The tablet activity gets the same treatment: its tab listener is cleared before the tabs are rebuilt.